The span classes used by the dynamic-effect player, DynamicTextSpan and DynamicImageSpan, expose their styling settings through Java-style setter methods. These read awkwardly from Kotlin and do not match the property style used elsewhere. The span classes should expose these settings as plain Kotlin properties. Every caller, including the player's span-building code, should configure spans by assigning properties, with rendering and measurement unchanged.

Today, while building the SpannableStringBuilder, the player creates a DynamicTextSpan and calls setFontColor, setFontName, setFontSize, setBold, setMaxWidth, setMarginLeft and setMarginRight inside an apply block. It then calls measureLayoutWidth(dataKey) to add to the running width. For images it creates a DynamicImageSpan and calls setWidth, setMarginLeft and setMarginRight before measuring. I am changing the span classes so they expose fontColor, fontName, fontSize, isBold, maxWidth, width, marginLeft and marginRight as mutable properties, probably with the explicit setters removed. That means these call sites must become assignments.

Inside apply the lambda parameters share names with the properties, so a bare assignment would resolve to the local value. I write this.fontName = fontName and so on so that each property gets its same-named local, except fontColor and width, which take Color.parseColor(fontColorStr) and imgWidth. Color.parseColor still runs in the same place and can still throw on a malformed string, so the existing comment stays accurate. Other callers of the old setters in the project still need a look. A test should check that measureLayoutWidth and the set spans give the same widths as before for the same text and image inputs.